Several names across the home screen code are misspelled or say nothing about what they hold, and this makes the code hard to read and search. Examples: the asset reader is spelled "readfromAssert", the shortcut ID list is called "kuijie" although the data file is "kuaijie", fragment factories take a parameter named "param1", and the home activity keeps its fragment transaction in a field called "fc". I want these names corrected to say what they mean, with every caller and comment updated, and with behaviour left exactly as it is now.

In the home activity, one field holds the current FragmentTransaction, and it is named fc. setSelect opens it with beginTransaction. hideFragment then hides homeFragment and meFragment on it, and tab 0 adds HomeFragment once and shows it on the same field before the final commit. The message handler's case 21 also reuses that field to replace the content with a fresh HomeFragment, and it commits with commitAllowingStateLoss. The name fc does not describe any of this, and elsewhere in the project fc_adapter and the local fc in C_fragment already mean something else. I will rename the field to ft, which is the usual short name for a transaction.

Nothing else changes. The field stays shared between setSelect, hideFragment and case 21, and each path still calls beginTransaction before it uses the field. I am not restructuring this into local variables. hideFragment depends on the field being set by its caller, so passing the transaction in would change signatures, and this pass is only about names. The Javadoc on setSelect names the field, so its text must be updated to match.

The asset reader is spelled readfromAssert. It is a static method in HttpRequestTool, and I am renaming it to readFromAsset. Because it is public and static, every call site has to change in the same pass: the audit_ID read in this activity, A_fragment's kn.txt load, and HomePagesTest. Any other callers still need a search before I rename it. The other renames come along in the same pass. newInstance in the A–D fragments takes verInfo instead of param1, and the bundle key stays "verInfo". kuijie becomes kuaijie in HomeKuaijieBean, and inidata becomes initdata in C_fragment. HomeFragment's headerView and kuaijieStr names are also corrected.

Two renames are more than local. D_fragment's getEvent handler is bound by an @Event annotation, and C_fragment's OniItemListener implements the OnGridViewItemLisener interface. Renaming that method to onItemClick means the interface declaration and the FC_adapter call site must change too, probably in files I still need to open. Comments that name the old identifiers must follow. The compiler catches a missed caller. What a test should hold fixed is behaviour: tab switching still hides and shows the right fragment, and readFromAsset still returns the asset text, or "" when the asset is missing. HomePagesTest already goes through the renamed reader.